The shop page that advertises eight lives does not behave like a real-money product. Tapping its offer runs the ordinary item purchase instead of going through billing like the coin packs do. Tapping it should open the billing dialog and change nothing until payment succeeds. A paid purchase should then set lives to eight and leave coins alone. This matters because players get lives from an offer that is meant to be paid for.

In startPurchase the item number comes from screenCodes of the tapped page minus 1000. Item 4 has its own token path. Every other item, including item 3 (the eight-lives page), falls through to the generic grant of up to six contents from row item+51. So the lives offer is handled as a normal shop item rather than a billed product. I want item 3 to go straight to the same purchase dialog the coin packs open (activeDialog 27) and return early. Billing then decides what is granted. I'll place that check after the premium/item-4 early exit and leave the generic grant path unchanged for the other items.

The tests need to pin down both outcomes. On the offer page, reached by swiping to the page whose screen code is 1003, tapping the offer must show dialog 27 with lives and coins unchanged. After backing out and answering PAID, lives must be 8 and coins untouched. I'll also extend the existing refused-IAP test: after the refusal, a paid answer must add exactly 100 coins. That way both the refusal and the success path are covered. The test billing answer must be reset in a finally block. The new test should restore lives at the end, because this class's other tests reach the shop through the popup's lives button, and that button needs fewer than 8 lives.